In the abnormal-attendance scheduling screen, the handlers behind the tune and auto buttons are called "retry" and "submit". Neither name matches what the button does. One opens the tuning flow for the abnormal list, and the other shows the auto-shift dialog. This misleads anyone reading or debugging the code. The handler names should match the buttons, and behaviour should stay the same.

At the moment `tuneButton` is wired to `AbnormalRetryClickListener`, which forwards to `AbnormalFragment.onRetryClick`. That method checks that `abnormalList` is non-null with at least one entry, then builds a Bundle with "type" set to 1. `autoButton` goes through `AbnormalSubmitClickListener` to `onSubmitClick`, which creates an `AutoShiftDialog`, shows it, and attaches an `AbnormalPositionListener`. Nothing retries or submits, so the names are simply wrong.

This is a pure rename. The listener classes become `AbnormalTuneClickListener` and `AbnormalAutoShiftClickListener`, and the static methods become `onTuneClick` and `onAutoShiftClick`. The method bodies, the button-to-handler mapping, and the strong fragment reference the listeners keep all stay as they are. Each listener's javadoc has to name its new target. Because the classes are package-private and the methods are static package members, callers are probably limited to this package, but I still need a search for any remaining references to the old names. There is no behaviour to pin down. A compile and a quick click on both buttons, opening tuning and the auto-shift dialog, is enough.